When the user leaves the photo library, the list of photos behind its grid is never released. The cursor stays open after the screen is gone, and the adapter keeps watching it, which wastes resources and can lead to warnings about cursors that were never closed. Leaving the library should close that list of photos. The library test should also check this: after the screen is paused, stopped and destroyed, the cursor it showed should be closed, so the leak cannot come back unnoticed.

LibraryActivity fills its GridView through GridAdapter, a CursorAdapter over the media store's images. Nothing in the activity releases that cursor when the screen goes away, and I see no onDestroy override today. So the cursor stays open, and the adapter keeps its observers registered on it, until something else happens to collect it.

I'll override onDestroy and call changeCursor(null) on the grid's adapter before super.onDestroy(). changeCursor swaps in null and closes the old cursor, and closing it also unhooks the adapter's content and data-set observers. That is better than calling close() on the cursor myself, which would leave the adapter holding a dead cursor it still watches. It is also better than swapCursor, which hands the old cursor back without closing it. Because I get the adapter from gridView.getAdapter() and cast it to CursorAdapter, the adapter has to be set by the time onDestroy runs. onCreate probably sets it, but I should confirm that before relying on it. Whether anything else, such as a loader or managed query, also owns the cursor is worth a quick look, so I don't close it twice or close something another owner expects to manage.

For the test, the existing library test builds the activity with setup() and then just calls get(), which throws away the controller. I'll keep the ActivityController so the test can drive the lifecycle. At the end, I'll read the cursor from the grid's adapter, run pause, stop and destroy, and assert that the cursor reports isClosed(). Reading the cursor before destroy matters, because after changeCursor(null) the adapter returns null. This pins down exactly what the user cares about: leaving the library closes its list of photos.